On the user's own profile page, the editor's layout does not always match the page it sits in. The header should show only the Edit action while not editing, and the scrolling body should show the avatar, bio and interest pickers with Save while editing. Because the editor decides this on its own, the two can disagree, for example around switching into or out of edit mode. That leaves a stray Edit button or a missing picker set. The editor should always follow the page's edit mode.

Today the page calls profileEditor from two places. One is the header slot, guarded by own && !editing. The other is the body, inside its own replace group and a vertical scroll, used when editing. Yet profileEditor ignores which slot it is in. It collects viewModel.editing again through ComposeUtils.collectAsState and branches on that. So the caller and the editor each keep their own subscription to the same flow. They can probably hold different values for a frame, and then the body's scroll area renders the Edit button or the header renders the pickers. It also puts an extra remembered state slot into each call site's group for no gain.

I'll make the caller the single source of truth. profileEditor gets an editing parameter and drops its own collection. The header passes false and the body passes true, which matches the conditions that already choose each slot. I won't keep the inner collection and just compare the two values, because that still leaves two sources that can diverge. The state collection of viewModel.state stays as it is. Any other callers of profileEditor, if there are any, need the new argument too. A test should pin down that toggling edit mode swaps the header's Edit button for the body's pickers and Save together, with neither appearing in both places.